Screens that list people crash when a person has no icon and an empty name. That happens for managers and notified persons in the detail "more" list, and for members in the team member list. Without an icon, the row shows the first character of the name on a coloured oval. An empty name should not take down the screen. Instead the row should still render, with the oval left blank.

Without an icon, each of these rows calls substring(0, 1) on the display name. For the manager row that is managerName, for the notified-person row it is listBean3.getPersonName(), and in TeamMemberAdapter it is showName. substring(0, 1) throws on an empty string, and a null name would throw as well, so one record with a blank name crashes the whole list while binding. The comment above the manager branch even states the assumption that the name must be non-empty, but nothing enforces it. I'll guard each call with TextUtils.isEmpty, which covers both null and "", and set an empty string in that case. The oval background and visibility handling stay as they are, and the comment changes to say that an empty name leaves the oval blank. Falling back to the icon branch or to a placeholder character is possible, but the request is only to stop the crash. Keeping the oval means layout and colour (by adapter position in the notified-person row) stay consistent with the other rows.

Other places in the project that take the first character of a name the same way probably need the same look. A test should bind rows with an empty name and a null name and no icon, and check that no exception is thrown and the text is empty. It should also check that a normal name still shows its first character and that an icon still hides the text.